The rounding callback's overrides of SharedElementCallback are named a and b, which do not match the framework's onSharedElementStart and onSharedElementEnd. The framework therefore never calls them, and the image rounding never happens during shared element transitions. The overrides should match the real callback methods so the rounding runs.

RoundingProgressCallback extends SharedElementCallback and overrides two methods named a and b, each calling the matching super method. Both walk the shared elements and adjust every TransitionImageView. The names a and b do not line up with the framework callbacks, onSharedElementStart and onSharedElementEnd, so the transition machinery would not call this logic at the start and end. The @Override annotations only compile if the superclass declares a and b, and whether it does still needs a look. The same naming problem exists in the anonymous callback in ImageTransitionUtil, so I fix both together.

The fix is to rename the overrides and their super calls to onSharedElementStart and onSharedElementEnd. The parameter lists stay as they are, and so do the loop bodies and the minProgress field. I am not adding a second set of wrapper methods, because that would leave the real callbacks unoverridden. A test should confirm that the project compiles against the real SharedElementCallback. It should also check that starting and ending a shared element transition with a TransitionImageView changes its rounding progress as intended, and that other views are left untouched.